The editor's input-connection wrapper still relies on the project's own EmojiProcessor wrapper to configure emoji handling. The text input code should use the AndroidX emoji2 EmojiCompat library directly, so that all emoji handling in text input is consistent and the homegrown wrapper is no longer needed.

EditorConnectionWrapper's constructor stores the EditText and the SurroundingTextDeleter. If EmojiProcessor.isConfigured() is true, it asks EmojiProcessor.get() to update the EditorInfo; otherwise it leaves the EditorInfo alone. The sibling classes are moving to EmojiCompat at the same time: EditTextFilter, and UpdateTask, which now extends EmojiCompat.InitCallback. If this file kept the old import, there would be two parallel emoji entry points, and the editor info could reflect a different configuration from the one the filter actually uses.

EmojiCompat offers the same isConfigured() and get().updateEditorInfo(editorInfo) calls, so here only the import and the two call sites need to change. The guard has to stay, because EmojiCompat.get() probably throws when the library is not configured. Unlike the process calls elsewhere, which change argument order, this call keeps its shape. A test should cover two cases. With EmojiCompat unconfigured, the EditorInfo must remain untouched. With it configured, updateEditorInfo must run.